The device and capability model behind the camera connection uses names that do not match what its consumers read. The connection request puts the device's name in a field that the communication code never reads, where it expects the device address. The capability slots and their comments use a different naming from the rest of the model. Align the naming so that building a connection request and using it agree, and the code stays readable.

The request builder in ConnectionManager2 currently reads the interface name, creates a CameraDevice2 and sets networkInterface, name, connectionState, wirelessInfo and cameraInfo. It also loads CameraDevice2.key into a local obj that nothing uses. The communication module, once reworked, builds CommunicationSettingData from device.ipAddress and takes its host and password from wirelessInfo or cameraInfo. Storing deviceInfo.name into name would leave ipAddress unset on that path, so I write it into ipAddress instead. I drop the unused obj local. It does nothing, and the static it reads probably goes away with the model rework, which I need to confirm. On the capabilities object, the latch value and the flags built in fillCommunicationInfo move from primary and secondary to first and second. The javadoc and the call-site comment change to match: the second slot stays unset when module data, the selected pipeline or its module is missing.

I rename in place rather than add aliases, since keeping both names would let callers split across them. Every reader of the old fields has to move in the same step. That includes ClipLoader (hasCameraDevice), JoblistData and DeviceCommunicationModule (hasUsbDevice, networkInterface), and probably more that I still need to search for. A test should build a request and check that ipAddress holds deviceInfo.name. It should also check that first holds the latch and that second stays null when there is no module data.